The SQL API test reads as if it copies a numbered procedure ("Step 1", "step 2: connection options", "step 3", "step 8") that exists nowhere in the project. Some markers are bare numbers that say nothing about the block after them. Anyone reading the test or a failure in it has to guess what each section checks. The comments should describe what each section of the test does in its own terms, with no step numbering, so the test can be read on its own and new sections can be added without renumbering.

The test class builds a `CRuntime` named "SqlApiTest" and drives the ODBC-style calls through `c.call`. The `connect` helper carries a Javadoc that starts with "Step 1:". The main test is divided by inline comments "step 2" through "step 8". Some of these have a short label, such as "connection options", "transactions" and "errors". The ones marked "step 3", "step 4" and "step 8" are bare numbers. The code itself is fine. The problem is only in the comments: the numbering suggests an outside checklist that a reader cannot find, and the bare numbers give no hint of what follows.

I want each comment to say what its block exercises. To do that I read what each block actually does. After the step 3 marker, the table `sqlapi` is dropped and recreated, rows are inserted with `SQLExecDirect`, and the prepared path and `SQLRowCount` (expecting 2) are checked, so "a table changed by SQLExecDirect and SQLPrepare with SQLExecute" fits. I still need to confirm that SQLPrepare and SQLExecute are really called in the part I'm not rereading now. The step 4 block runs a SELECT and checks `SQLNumResultCols` equals 4, then describes, counts and binds columns, so its label names those four things. The last block frees the statement and calls `SQLDisconnect` and `SQLFreeConnect`, and probably frees the environment after that, so its comment lists that teardown in order.

For the labelled ones I keep the existing text and only drop the number: "connection options", "transactions", "errors", and "a new handle after SQLFreeStmt, two SELECTs on it". On the Javadoc for `connect`, removing "Step 1:" leaves an accurate summary: SQLAllocEnv, SQLAllocConnect, SQLLoadDriver(22), SQLConnect, returning env and connection.

I could instead keep the numbers and add labels to the bare ones. That still implies a fixed ordering that means nothing outside this file, and it still forces renumbering whenever a section is inserted. I could also split the big test into separate test methods per section. That would change behaviour: the sections share `henv`, `hdbc`, `hstmt` and the `sqlapi` table in sequence, so splitting them is a much larger change than the problem calls for. Descriptive comments alone fix what is actually wrong.

No assertions, calls or values change, so test behaviour stays exactly the same. There is nothing new to test. The existing assertions keep pinning down what they already check, such as the 42P01 state from `SQLGetDiagRec`, the "1 2 3 5 " id sequence, and the rows ending in "five;two;". I'll search for any other "step" references, probably elsewhere in this file, so no stray numbering is left behind.